Tests that sign in as Alice get back as soon as the session is open, but the app's state manager only learns of the open session on a later turn of the main looper. Each caller then pads with an arbitrary idle. Signing in should return only once the app itself sees the session as open.

Right now signInAsAlice calls startSignInAsAlice and asserts that Session.getInstance().isOpen(), then returns. The ApplicationStateManager hears of the open session asynchronously on the main looper. That is why the onboarding, new-team, new-channel and share job tests each add idle(5) with the same comment. Five turns is a guess. It could be too few if the dispatch chain gets longer, and it is wasted work when fewer turns are needed.

I'd rather fix the precondition once, in the helper. After the isOpen assertion, I'll use the existing until helper to wait until IrisSdk.getInstance().applicationStateProvider.get().currentState equals ApplicationState.SESSION_OPEN. That means importing ApplicationStateManager and updating the Javadoc. Then the idle(5) padding and its comment can go from the four test classes. A test should pin down that code running right after signInAsAlice sees SESSION_OPEN without any extra idling.